When the selected city changes, the library rails are cleared, but loads started for the previous city keep running. When they finish, they can write that city's cached or network lists back into the rails, so the user sees libraries from the city they just left. A city switch should stop any rail loading for the old city, so only the new city's lists ever appear.

Today, `updateRails` compares `city` with `sortOrder`, and on a change it resets `railsState` to an empty map. It then launches one coroutine per sort group in `viewModelScope`. That coroutine reads the cached rail under a key built from the city and the sort, then refreshes from the network. Nothing keeps hold of those coroutines. A load started for city A can still finish after the switch to city B and write A's list into `railsState`, undoing the clear. The fix I want is to keep every launched `Job` in a list, cancel them all and empty the list when the city changes, and only then clear the state. Adding a city check inside each coroutine would also work, but cancelling is simpler, and it stops network work nobody needs.

Calls with the same city still leave the existing jobs running. They keep appending jobs to the list, which is probably acceptable, although finished jobs pile up until the next city change. A test should switch cities while a slow load is in flight and assert that the old city's rails never show up in `railsState`. It should also check that a repeat call with the same city keeps the rails already shown.